The shared utility class has helpers named isEmpty2 and getDeviceId2. The trailing "2" means nothing, and there are no unsuffixed versions they could be confused with. Every caller, whether chat screens, group settings, adapters, custom views or app startup, has to spell out these odd names. This makes the code harder to read and search. The helpers should go by their plain names, isEmpty and getDeviceId, with behaviour left exactly as it is.

isEmpty2 is the general null/empty check in AppUtils. It returns true for null and handles String among other types. It is used inside the class by showToast, formatPhone, truncateTo6 and truncateTo12. getDeviceId2 is the synchronized lookup that checks the memory cache, then the "deviceId" preference, then derives an id and writes it back. Nothing about either method is wrong. Only the suffix is, and it suggests an older variant that doesn't exist. I'm renaming them in place rather than adding delegating aliases, so no second name is left to drift. The bodies, the @SuppressWarnings annotation and the synchronized modifier stay as they are.

A rename means every call site has to move with it. Inside AppUtils that is the four internal helpers. Outside it I know of MenuItemView, App.restoreState and the notification title, GroupAdapter, GroupSettingActivity and ChatActivity, and probably more files. Several callers cast to Object, as in isEmpty((Object) name), to force this overload. I'll keep those casts. I still need to check whether AppUtils already has another isEmpty or getDeviceId overload that would clash or change which one resolves. I'll also search for getDeviceId2 callers and any reflective or string references. A test should confirm that isEmpty returns the same results as before for null, empty and blank strings and for empty collections, and that getDeviceId returns the same id on repeated calls.